Several test classes repeat the same small helpers. Each reads a row's label by casting a view to TextView and converting its text to a string. Several define their own copy of a "last order" lookup, and some write out the same lifecycle or activity-start checks by hand. The tests should read the same way throughout, with that plumbing in one shared place, so that fixing or changing it touches one spot instead of many.

The VIP test has a private lastOrder() that takes the final element of store().orders. WalletTest has an identical copy. The VIP strip test also reads each cell's label with a TextView cast followed by getText().toString(). Other classes such as ShopTest and LectureTest inline the same cast-and-read, and LectureTest keeps its own addComments and restart helpers. Everything already extends AppTest, and the wallet test already calls a text(activity, id) helper for the balance. So the natural home for this logic is the shared base. I will move it there rather than add a separate utility class that every test would have to import.

In this file I want the strip assertion to use text(cell, R.id.tv_tody). Once the cast is gone the TextView import becomes unused. I am dropping the local lastOrder(). If any test in this class still calls it, it has to resolve to a shared version, and I should check that AppTest provides one with the same meaning. The backend.Store import then looks unused here too, but I should confirm that nothing else in the class still refers to Store. The strip assertions themselves stay the same: "今日" for the today cell, the weekday names for the others, and the visibility check on tv_lingqv. So the existing test should still pass unchanged in meaning.